The object fragments no longer build against the reworked favorites store, URI helpers and fragment base class, because several of the members they call have been renamed or dropped. Bring these fragments back in line with the current APIs so the project compiles again. Favorite menus, header binding and saved instance state should behave as they do today.

MpdObjectFragment adds itself as a favorites listener in onCreate and removes that same listener in onDestroy when stateListener is non-null. The favorites object now uses a register/unregister pair, so I rename both calls and keep the null guard. The favorite-change callback drops events for other objects and events before start by checking a lifecycle flag. That flag is now exposed as active instead of started, probably from the ServerFragment side, so the check switches over and the meaning stays the same. isOverlay still returns the overlay field, but it no longer overrides anything, so its @Override has to go or the compiler rejects it. In onSaveInstanceState the URI is written under KEY_MPD_OBJECT_URI through MpdUris. I use stripQuery there in place of format. I still need to confirm that the string it produces parses back through the same path as the uri argument, since any query part is probably dropped now.

HeaderFragment needs matching edits. FavoritesModel becomes FavoriteViewModel, the playlist date format comes from getDateFormat2(), and File's entry is now dirEntry. bindHeader can no longer rely on viewsCreated, so it checks albumArtView != null instead. Tests should pin three things. Favorite events before start are ignored. The listener is unregistered on destroy. A URI saved in instance state and then restored rebuilds the same object.